In the meeting report's attendance list, rows show stale state as you scroll. A leader row can also show the co-leader label, and a co-leader row can still show the leader label. A row can appear ticked as present when it is not. Ticking or unticking a participant can report the change twice, and scrolling can report an earlier participant as absent. Each row should show only its own role and presence, and each tap should be reported exactly once.

In `PresencaAdapter`'s bind, the leader branch sets `txtLider` visible and leaves `txtCoLider` alone. The co-leader branch sets `txtCoLider` visible and leaves `txtLider` alone. A recycled holder therefore keeps whichever label it showed before. I hide the other role's label in each branch. The branches further down need a check that they hide both labels.

For the checkbox, the item click toggles `check.isChecked` and calls `onClickListener` itself. Setting `isChecked` also fires the checked-change listener, which probably reports the change too, so a tap is counted twice. I drop the direct calls in the item click and let the change listener be the single reporter. That listener is a closure over whichever `participante` the holder was last bound to. If I reset `isChecked` to false on a recycled holder while the old listener is still attached, that earlier row gets marked absent. So I set the listener to null, clear the check, and only then attach the new listener. I am unsure whether the checkbox should then be restored from `flagPresente`, since `esteveCelula` is computed from it; that needs a look.

A test should bind a row to a holder that was ticked or showed the other role, and check that only the correct label is visible. It should also check that one tap calls `onClickListener` once and that rebinding never reports the earlier participant.